In the outline view, a right-click in the empty area below the last row appears to leave a row selected, so any context action could apply to a topic the user never pointed at. A right-click that hits no row should end with no row selected, and a test should lock that in.

The outline table is a ContextMenuHost, and a right mouse press probably selects the row under the pointer before the popup opens. For a point below the last row, I expect the row lookup returns -1, and the code probably either keeps the old selection or clamps to a valid row. Either way the context menu would then act on an unrelated topic. The host's press handling still needs a look. The fix should be that a press resolving to no row clears the selection. Clamping to the nearest row would be wrong, because nothing was clicked.

The test switches to the outline view through OutlineViewAction and finds the ContextMenuHost under panel().outlineView. On the event thread it takes the cell rectangle of the last row and sends a MOUSE_PRESSED with BUTTON3 and the popup-trigger flag, 20 pixels below that row's bottom edge. It then asserts getSelectedRow() is -1. Sending the event directly keeps the test from depending on the platform's real mouse handling.